Deriving a chat's type still goes through the static-style call `ChatType.getType(chat)`, while the rest of the model is moving to property-style, Kotlin-idiomatic accessors for types (ids now expose `type` as a property). The DB mapping should read a chat's type naturally as `chat.type`, and keep producing the same stored value.

In the DbChat conversion from the business `Chat`, the `type` field is filled by calling `ChatType.getType(this)`, a Java-style static lookup on the companion. Elsewhere the ids are switching from `getType()` functions to `type` properties, and `hasIdType` is becoming an extension imported from `Id.Companion`. To keep this consistent, ChatType's companion should offer a `type` extension property on `Chat`. Here I import `ChatType.Companion.type` and write `type = this.type`. I avoid a member property on `Chat`, because the sealed business model probably shouldn't depend on the persistence enum lookup.

The mapping logic must stay identical: OneOnOneChat maps to ONE_ON_ONE and the multi-user variant to its type. I need to check that `this.type` inside the companion extension resolves to the extension and not to a clashing member, and that every other `ChatType.getType` caller is migrated. A test should pin down that DbChat conversion stores the same type for each chat subtype.